The answer task classes in `answer.task` (top-flag update, status update, local delete) need to reach the repository's answer DAO directly, and other code needs the reply DAO too. Right now `AnswerRepository` keeps both DAOs private, so these helpers cannot do their database work through it.

Today `AnswerRepository` builds `answerDao` lazily from `FirstConfigSupplier` and keeps it behind a private getter. The reply DAO comes from `SecondConfigSupplier` through `configLazy` and is not exposed as a typed property at all. The task classes such as `UpdateAnswerTop`, `UpdateAnswerStatus` and `DelLocalAnswerTask` take the repository as a parameter and call `repository.answerDao`, so the property has to be visible from outside the class. I widen `answerDao` to `internal` and not public, so that access stays inside the module. I add an `internal answerReplyDao` getter that casts `configLazy.value` to `AnswerReplyDao`. That way reply users get a typed handle in the same way as the answer DAO.

Both suppliers return untyped values, so each cast fails at runtime if a supplier returns the wrong DAO. The database methods the suppliers call are themselves being renamed at the same time. The task callers need updating to the new DAO methods (`findAnswers`, `insertAnswer`, `delete`).

A test should check that `answerDao` and `answerReplyDao` resolve to the expected DAO types. It should also check that each task writes only the first matching row and does nothing when there is no match.